This file still imports MessageManager from the old xmpp.manager package. The class now lives in the general manager package, so the stale import breaks compilation. The file should resolve MessageManager from its current location, with its behaviour unchanged, so the project builds again.

The file imports MessageManager through de.belvezo.messenger.xmpp.manager. Since the class probably moved to de.belvezo.messenger.manager, that reference no longer resolves. The fix is to point the import at de.belvezo.messenger.manager.MessageManager and drop the old one. Placing the new import between the coroutine and service imports keeps the block in alphabetical order. I am not adding a typealias or a re-export in the old package. That would keep a misleading location alive when only this file needs updating.

Nothing else in this file has to change. Usages of MessageManager should resolve unchanged, provided the relocated class keeps the same name and members, and I still need to confirm that. Other files that import from the xmpp path need a look too, though none change here. No new behavioural test is needed; a successful compile, plus the existing chat tests that use MessageManager passing, pins this down.